Snackbar calls in the club assignment screens cast `activity.binding.root` to `LinearLayout` and pass bare duration numbers like -1 and 0. The cast ties every call to one layout type, and the numbers hide intent. Make these calls layout-agnostic and readable, without changing what the user sees.

In `ClubQuestionClickListener`, when `selected` is empty the code shows a snackbar by casting `activity.binding.root` to `LinearLayout` and passing -1 as the duration. It then returns without submitting. The callbacks `ClubBoardMoveCallback`, `SaveEssayCallback`, `StartExerciseCallback` and `SubmitExerciseCallback` use the same pattern, with -1 or 0. `Snackbar.make` only needs a `View`, so the cast adds nothing. If the root layout ever stops being a `LinearLayout`, the cast would fail at runtime, or at compile time if the binding field's type changes. I'm keeping `Snackbar.make` with `activity.binding.root` rather than adding a helper, because each site is a single line.

I drop the casts and the now-unused `LinearLayout` imports in every file. I also replace -1 with `Snackbar.LENGTH_SHORT` and 0 with `Snackbar.LENGTH_LONG`. Those constants have the same values, so durations don't change, and neither do the messages or the early return on an empty selection. A check should confirm the empty-selection path still shows the short "یک گزینه انتخاب کنید." snackbar and does not call `submitAnswer`.